The Status holder publishes payment results through fields and a getter whose types have unclear names, getOutline and ReactViewBackgroundDrawable$BorderRadiusLocation. The emit methods call an equally unclear method, RemoteActionCompatParcelizer, on the relay. Readers cannot tell that this is a coroutine state holder with a current value that collectors observe. The wanted outcome is that the result stream is declared and updated under its real, readable state-flow types and operations, with unchanged behaviour: the same initial Cancelled value and the same emissions.

Right now resultRelay is typed as getOutline<Result>. It is built through ReactViewBackgroundManager.RemoteActionCompatParcelizer with Result.Cancelled.INSTANCE as its starting value. The comments say results is the same object under a wider type, handed out by getResults. Each emitter (emitIdle, emitFailure, emitSuccess, emitCancelled) pushes a new Result through resultRelay.RemoteActionCompatParcelizer. That pattern is a mutable state flow exposed as a read-only state flow, with value assignment as the update. So I am retyping resultRelay as kotlinx.coroutines.flow.MutableStateFlow<Result>, results and getResults as kotlinx.coroutines.flow.StateFlow<Result>, and switching the emitters to setValue.

I am keeping the factory call that creates the relay. It is probably the MutableStateFlow constructor function under an unclear name, and it still needs a look to confirm that its return type matches. Since results is just an upcast of resultRelay, no conversion is needed. Callers of getResults that use the old type name probably need updating, and I should check them. StateFlow conflates equal values, so emitting Cancelled while it is already the current value does nothing. Re-emitting Idle or Cancelled has the same effect, and this matches what the old relay must have done if it was the same class. The extra call in emitSuccess before the emit stays as it is. A test should check that getResults starts at Cancelled. It should also check that each emitter sets the expected value, including Failure keeping the message first and the code second.